The warning-message list in the alarm-handling screen has two problems. A "reload" broadcast can arrive while a load-more is pending, and the list then pages inconsistently. Separately, if the screen resumes before its receiver and setup have run, it never receives updates. Reloads should start cleanly from the first page, and a resumed screen should always be listening.

In onResume, when the fragment is visible, I reset mPageIndex to PAGE_START and post MSG_LOAD_MSG. Nothing checks whether mRecv, the broadcast receiver, was ever created. If init() was skipped, which can probably happen when the visible-hint path runs in an unexpected order, the fragment loads once and then misses every "com.garlarel.pms.Action_Event" broadcast. I'll call init() from onResume only when mRecv is null. That guard keeps me from registering a second receiver on every resume. I should still confirm that init() holds nothing else that is wrong to run twice.

In the receiver, a "reload" command resets mPageIndex to PAGE_START but leaves load-more enabled on mNetroomMessageAdapter. A scroll-triggered load-more can then fire against the reset index, or mix page-2 data into a fresh page 1. Turning off load-more on the adapter before resetting the index stops that. I expect the load-complete path re-enables it when more pages exist, but that still needs a check. A test should send a reload while load-more is pending and confirm only first-page data appears. A second test should resume with mRecv null and confirm the receiver is registered exactly once.